The browse-history screen's delete flow still uses the old toast helper for its "select at least one" prompt and its "deleted" confirmation. The other fragments are moving to the base fragment's current helper, so this screen should do the same. That keeps its messages consistent with the rest of the app.

When the user confirms a delete, the handler first checks removeSelected with DataTypeUtils.isListEmpty. If nothing is selected, it only shows "请最少选择一条" and leaves edit mode and the bottom bar alone. Otherwise it calls removeSeries on the BrowseHistoryAdapter, resets the toolbar, calls toggleEditMode and shows "删除成功". Both toasts go through showToast. Sibling fragments such as LookBarFragment, PersonalDynamicFragment, OwnGetBenefitFragment and SeriesArticleFragment are being switched to showToast2, and I want this fragment to match them.

I could rename the helper in the base class, but that would touch every caller, and those call sites are already being migrated one by one. So the smaller step is to swap the two calls here. I still need to check that showToast2 is reachable from BasePagerFragment. The message texts and the control flow stay exactly as they are. A test should check two things: an empty selection shows the prompt, skips removeSeries and keeps edit mode; a non-empty selection removes the rows, leaves edit mode and shows the success text.